In the report-problem screen, if a user picks a time with hour 0 or minute 0 (such as 12:00 AM or 3:00) and then reopens the time picker, it shows the current time instead of the picked value. Reopening the picker should show what was chosen.

Right now createTimePicker treats a stored hour or minute of 0 as "unset". When viewModel.hourPicked or viewModel.minutePicked is not greater than 0, it falls back to the current time from timeUtil.addExtraMinutesAndGetHoursAndMinutes(0), or to 12 and 1 if that returns null. The trouble is that 0 is also a real choice: midnight gives hour 0, and any time on the hour gives minute 0. So after a real pick, reopening the dialog replaces the zero part with the current time. The hour and minute are checked on their own, so one part can be kept while the other is swapped, leaving a mixed value.

The view model already has isTimeChanged. Once the user has picked a time, I trust the stored values as they are. Before that, I keep the old zero-means-unset fallback so a fresh dialog still opens at the current time. I prefer this to changing the sentinel (a nullable or -1 default). That would touch the view model and any code reading those fields, while this fix stays in one function. I should probably check that isTimeChanged is set in the same place the picked hour and minute are stored. I also need to check whether it gets reset when the form clears. A test should pick 00:00 and a time like 14:00, reopen the picker, and check that the hour and minute come back unchanged. It should also check that a picker opened before any pick still defaults to the current time.